Adding iDEAL on the payment methods screen never asks which bank to use. The intent is always sent with an empty bank. Riders should first pick their bank from a list, and that choice should then go through when the iDEAL method is added. Without it, iDEAL cannot be set up properly.

Today PaymentMethodsScreen only launches RepeatOnStartedCoroutine in a LaunchedEffect keyed on lifecycle. onAddPaymentMethodClick goes straight to the backend request, and for ADD_IDEAL it passes an empty string to IdealIntentSender. The picked method is now given a selectionDialog with the bank list. When the rider taps it, the view model navigates to the selection route and returns early. The rider's pick then has to come back to this screen. The selection route pops itself, so the result probably lands on the payment method route's entry under NavigationResultKey.SelectionNavigationResult, not in a callback.

In the screen I add a second LaunchedEffect keyed on viewModel. It collects that key through CarListRoute.launchCollector against the owner from getRouteViewModelOwner("paymentMethodRoute/{argumentPlaceholder}"). The result is then forwarded to onSelectionResult, which reloads the stored method and adds it with the chosen bank's title. I reuse the existing collector helper rather than writing a new one, even though its name is unclear for this use.

A test should check that picking a bank triggers exactly one add with that bank's title. It should also check that a non-iDEAL method never opens the selection route.